Across the page-list rendering code and the serializers, values are read from typed fields or from decode calls and then cast to the type they already have, such as List, Pages, Map or String. The clutter should go so that these files read cleanly and the compiler can check the types.

In the page-list composable, the done and canceled sections are read from `sections.done` and `sections.canceled` and cast to `List` before being assigned to `List` locals. If those fields are already declared as lists, which the matching cleanup in `SectionHeader` strongly suggests, the cast does nothing at runtime. It only hides the real field type and stops the compiler from flagging a later change to that type. The first section is read in a part of the file I have not looked at closely, so I need to check whether it carries the same cast.

The fix is to assign the field directly. I am not changing the local's type, because `isEmpty`, `size`, and passing the list to `IndexedKey` and `ListItemAccessor` all work on a plain `List`. The same cleanup applies to the serializers. There, `decodeSerializableElement` is generic over the element serializer, so its result probably already has the target type, though each call site still needs a look. Behaviour should not change: a build that still compiles plus the existing rendering and serialization round-trip tests are enough, since a cast that no longer fits becomes a compile error.